This screen, which lists the students of an exam or assignment, refers to its network call and list-view types through short, unclear names (C.b_2, C.D_2) and calls single-letter methods on them and on the SuperRecyclerView. Nobody can tell what those calls do without digging, and the code can't be built or maintained against the published Retrofit 2 and SuperRecyclerView APIs. I want the screen written against those libraries' public names, behaving exactly as it does today, to match the sibling screens being cleaned up the same way.

Today loadData obtains a ScheduleExamAssignmentInterface from RetrofitHelper, shows the list's progress indicator and sends an always-empty params map. It picks GetExamStudents or GetStudentsInAssignment by is_exam and enqueues a CallbackRetrofit2. On failure it logs. Only if the call was not cancelled does it toast, show the empty view, hide progress and stop the refresh spinner. On response it stops refreshing and hides progress. A null body toasts and returns without the empty view. A null status shows the empty view and returns, leaving earlier rows in place. Otherwise it takes the students list, and isFirstPage decides between replacing and appending. All of that is spelled through b_2, D_2, a(), t(), b() and g(), and none of those names says what it is.

Reading the usage, the mapping is consistent. b_2 is used as the call type that gets enqueued and can report cancellation, so it is retrofit2.Call. D_2 carries the payload, so it is retrofit2.Response, and its a() is body(). On the Retrofit instance, a(Class) is create(). On the call, a(callback) is enqueue and t() is isCanceled. On SuperRecyclerView, g() pairs with showing progress before a load and b() with hiding it afterwards. The same mapping is being applied in the teacher-package StudentsExamAssignmentActivity, ExamActivity and ReadingClubFragment, so I keep this file aligned with them.

I am doing a straight rename rather than wrapping the call in a new helper or reworking the callback class. CallbackRetrofit2 already has the onFailure and onResponse signatures this code overrides. Once its parameters are declared in retrofit2 terms, the overrides only need the same types. Changing structure at the same time would make it hard to confirm that nothing behaves differently, and unchanged behaviour is the whole point here.

The riskiest spot is the cancellation guard. If t() were mapped to anything other than isCanceled, a cancelled request would toast an error or leave the empty view up, or a real failure would stay silent. Both null checks on the body also have to go through body() and nothing else. That keeps a null body toasting without the empty view, and a null status showing the empty view while rows stay. The four-colour call on the SuperRecyclerView is mapped to setupMoreListener to match the other screens. I still need to check that the library version in use accepts four colour resources under that name, since it sets the refresh colours and not a more-listener. The double hideProgress on the null-body path stays as it is.

Within this file, the two field declarations, callStudentsResponse and baseResponseCall, change type. Any code elsewhere that touches them, such as cancellation in lifecycle callbacks, probably needs a look so it uses the Call API. The unseen parts of this file that still use the old short names need the same treatment, or the build breaks. CallbackRetrofit2 itself has to be declared against retrofit2.Call and Response for the overrides to compile.

A test should pin down the behaviour, not the names. A cancelled failure produces no toast and no empty view. A non-cancelled failure shows the empty view and stops the spinner. A null body toasts and leaves the empty view hidden. A missing status shows the empty view without clearing rows. With isFirstPage true the rows are replaced, and with it false they are appended. is_exam should route to the exam or the assignment endpoint with the same id and an empty map.